Menu and game code call sounds by bare string literals such as "menu_hit" and "menu_select". A misspelled name fails quietly at runtime and is hard to track down. Sound names should be referenced through shared named constants so typos are caught when compiling.

In MenuPage, itemSelected and the selection-change method call MainMenu.sounds.play with the literals "menu_hit" and "menu_select". Those names have to match whatever MainMenu registers in its sound bank. Nothing ties the two together, so a typo on either side probably fails silently. SoundSpriteFactory already declares constants such as SND_TELEPORT for the sprite sounds. Its doc comment even admits that callers play raw strings like "kill" and "hit". So I'll give MainMenu public constants MENU_HIT and MENU_SELECT. I'll make MenuPage use them, and make MainMenu's bank load from the same constants.

Alongside this, Monster, Walker, Sign and Player switch their play calls to SoundSpriteFactory's SND_* constants. The now-stale sentence in that factory comment goes away. The constant values must equal the old literals exactly, or playback changes. Behaviour should be identical. A test only needs to check that each constant is registered in its bank, so every play call resolves.